The layout views don't build cleanly. They call the constraint, snapping and size-limit APIs through unclear names or accessor forms that the Kotlin sources can't resolve. The stack, frame and carousel views need to compile and keep laying out children exactly as they do now.

In `StackView.setup` the size limits are read through Java-style getters such as `getComponentMinWidth()`. The base `ContainerView` probably exposes these as Kotlin properties, and Kotlin code cannot call a property's generated getter by that name, so I'll read `componentMinWidth` and its siblings directly. The gravity lines have a similar problem. `horizontalGravity` and `verticalGravity` are assigned as if they were properties, but `LinearLayout` appears to offer only setters for them and no matching getters. Without a getter Kotlin won't treat them as properties, so I'll call `setHorizontalGravity` and `setVerticalGravity` explicitly. The combined `view.gravity = hGravity.xor(vGravity)` stays as it is.

The frame and carousel views need the same kind of fix. Their constraint calls go through opaque single-letter names, and I'll switch them to `ConstraintSet` methods (`connect`, `constrainWidth`, `constrainHeight`, `clone`) and use `PagerSnapHelper` for snapping. The numeric side IDs and the size arguments don't change. A test should check that a stack gets the expected orientation, gravity and min/max params, and that a carousel's pager and indicator are constrained the same way for both "outside" and inside placement.